The form for adding a new resource (table) registers a receiver for "AddEditResource" broadcasts when it opens and never unregisters it. Every time the form is opened and then closed, for example after a rejected size or a cancel, a stale receiver is left behind on the application. The form should release its receiver when it is destroyed.

In onCreate, SpatialAddNewResource builds its BroadcastReceiver as a local variable and registers it. Nothing keeps a reference to it, so there is no way to unregister it later. The receiver outlives the activity, still holds the activity, and will react to later "AddEditResource" broadcasts. My fix is to make the receiver a field and unregister it in onDestroy before calling super.onDestroy(). The registration code itself should stay as it is.

The detail that matters is the context. Going by the comment I'm adding, registration on TIRAMISU and above happens on the application context, and below that on the activity. Unregistering has to use the same branch: getApplicationContext().unregisterReceiver on newer SDKs and plain unregisterReceiver otherwise. A mismatch would probably throw or leave the receiver in place, so I still need to check the registration branch in onCreate to be sure it matches. The test should open the form from the floor plan editor and submit an oversized size, which leaves the save button enabled. Then it should cancel and destroy the activity, and check that the application has no receivers left for an "AddEditResource" intent.